Logging in with a phone number and OTP does not leave the app in a logged-in state. After the OTP is verified, the user's number is not recorded and the session is not marked as logged. A successful OTP login should establish the same logged-in state as other logins.

Right now `sendPhoneNumberForLogin` only requests an OTP for the msisdn and returns the response. `sendOtp` posts the token and OTP and returns the parsed `OtpResponse`. Nothing keeps the msisdn, and nothing flips the logged flag. So after verification, `userNumber` stays unset and `setUserLogged` is never called. The verify call only gets the token and the OTP, not the number, so by that point the number is gone. I'll store the msisdn in `preferences` when the OTP is requested. In `sendOtp`, when `responseCode == "0"`, I'll read it back into `userNumber` and call `setUserLogged(true)`. I'm using preferences rather than a field so the number survives the repository being recreated between the two screens.

There are edge cases. A failed verification must leave the state untouched. If no number was stored, `userNumber` becomes null. I should probably check whether the callers already set any of this themselves. A test should show that a successful OTP verification sets the number and the logged flag, and that a non-"0" code does neither.